The callback interfaces in the live-widget code use vague method names such as onConfirm, onCancel, clearDanMu, onRemoveAll and onSelected. They say little about what each event means, so readers have to trace the call sites to understand them. Rename these callbacks to descriptive names across the codebase, keeping behaviour exactly as it is.

HotSearchDanMuHelper passes an anonymous HotSearchDanmuDialog.OnSelectPlatformDataListener with three methods. onConfirm receives the selected platforms and rebuilds the danmu layout. onCancel tears the danmu down and calls widgetContainer.removeAllViews(). clearDanMu returns early when danMuLayout is null, and otherwise it closes the danmu and any open browser. The names describe buttons rather than events, which is why I'm renaming them to onPlatformsSelected, onClearWidget and onCloseDanmu. The anonymous class calls its own methods in two places: onPlatformsSelected calls it first to release any previous rows, and onClearWidget calls it before clearing the container. Both of those calls must move to onCloseDanmu, or the build breaks or the wrong method runs.

This is a rename only, so no logic changes. The interface declaration and the dialog that invokes these methods have to be renamed together with the implementer. The same applies to the other interfaces being renamed, such as LiveWidgetContainer's remove callbacks. A test should confirm that selecting platforms still starts from an empty row list and that cancelling still empties the container.